The exercises tab of the history screen has nothing it can show. Its view model loads the saved exercise history and filters it by the search box, but it keeps the result to itself. It also still reads data through an old repository accessor and DAO that no longer match how the app reaches its database. The history screen should list past exercises and narrow them as the user types. A match should count if the text appears in an exercise's name or in its notes, ignoring case. An empty search should show the whole list.

Right now `ExercisesHistoryViewModel` gets its container from `repository()` and loads `allExerciseData` lazily from `container.db.exerciseHistoryDao().getAll()`. `SearchFilter` takes each new list and posts a filtered copy into the private `exercisesData`. That filter checks whether `name` or `description`, lowercased with the default locale, contains the lowercased `searchQuery`. The second path filters `allExerciseData.value` again when the query changes. Nothing public exposes `exercisesData`, so the fragment has nothing to observe. Also, the app now reaches data through a `repository` property whose `database` carries `historyQueries`, and `getExercises()` there returns `LiveData<List<ExerciseHistoryItem2>>`. The old call chain probably no longer builds.

I want to point the source at `container.database.historyQueries.getExercises()` and match against `notes` where the filter used `description`. I still need to confirm that `ExerciseHistoryItem2` has a non-null `notes` field. Then I'll expose a public LiveData built with `Transformations.switchMap(allExerciseData, SearchFilter(this))`, so the existing filter class does the work. I prefer this to having the fragment observe the raw list and filter it itself, because the query state and the background filtering already live here. It also mirrors what I'm doing in `WorkoutsHistoryViewModel` for its period filter. Keeping it `lazy` means the database query only starts once the screen observes it.

There are some edge cases. When the query changes before any data has arrived, `allExerciseData.value` is null, so null gets posted. The fragment treats null as an empty list. A blank query keeps the whole list, as the filter's comment says. A test should check four things: an item that matches only in its notes is kept, matching ignores case, a blank query returns every item, and an item matching neither name nor notes is dropped.